In TheatreInfoUpdater's run method, the local that carries the current feed item's title and then its description into the views is named `tmp`, which says nothing about what it holds. It should get a descriptive name so the method is easier to read, with no change in behaviour.

Right now the method declares a String `tmp`. It fills it with the title of item 1 of the current feed while holding `owner.coverAdapter`, and passes it to `owner.titleView.setText`. It then reuses the same variable for the description, again under its own lock on `owner.coverAdapter`, and hands it to `owner.synopsisView.setText`. The name `tmp` hides the fact that the variable is always the text headed for a view. Since it is reused for both values, a single shared name that fits both reads more clearly than two fresh variables, so I am renaming it to `text`.

This is a pure rename. Both synchronized blocks, the `items.get(1)` lookups, the casts to FeedItem, the order of setText calls and the visibility updates stay exactly as they are. The variable is local to this method, so nothing else has to change. No test can observe a rename. Any existing checks on the title and synopsis views should still pass unchanged.